When a converted MP3 is saved as a ringtone, the MediaStore entry records its duration in milliseconds as the file's size. Other apps and the media system that read the size column get a wrong value. The size column should hold the real length of the file in bytes.

RingtoneSaver builds the ContentValues for the new audio row. For MediaStore.MediaColumns.SIZE it currently stores MediaDurationReader.extractDurationMillis(filePath), so a 3-second clip is recorded as 3000 "bytes". The test in QuickAudioTest even asserts that 3000L and carries a comment admitting that the duration is what gets written. SIZE is meant to be a byte count, so I want the actual file length there. The simplest source is new File(filePath).length(). It returns a long directly, needs only a java.io.File import in RingtoneSaver, and involves no media parsing. If the file is missing, length() returns 0, which is acceptable here because the path has just been produced by the conversion.

The test in QuickAudioTest then has to compare the row's SIZE against new File(ring.getMp3Path()).length() rather than the hard-coded 3000L, and the old comment goes away. That pins the value to the real byte count and keeps it from matching the duration by coincidence. I also need to check whether anything else still relies on MediaDurationReader before deciding whether RingtoneSaver can drop it.